The profile screen's code carries clutter that hides what it does. Its options-menu handler uses an odd name for the menu item id. The country, state and city loaders each build a second GeneralModel per result row that is never used. The country loader also builds a list of strings that nothing reads. This is part of a wider naming and dead-code cleanup across the app's activities and services. The screen should behave exactly as it does today, with code that reads plainly.

In onOptionsItemSelected the item id is stored in a local called id1 and compared with android.R.id.home. When they match the screen finishes, and either way the call falls through to super. Nothing else in that method is named id, so the suffix adds nothing. I am renaming it to id and leaving the control flow untouched: finish on home, then return super's result.

The three loaders that fill country_data, state_data and city_data parse the "result" array the same way. For each entry they create generalModel and also generalModel1, then set id and name only on generalModel and add it to the list. generalModel1 is written to nothing and read nowhere, so it is only a wasted allocation on every row. The country loader also declares an ArrayList<String> called list before the loop that nothing fills or reads. I am deleting those declarations rather than finding a use for them, because the adapters already take the GeneralModel lists directly. I am not merging the three loops into one shared helper. That would be a bigger refactor than a cleanup pass calls for, and the loops fill different lists.

Nothing observable should change. The lists get the same entries in the same order, built from the same id and name strings with "" prefixed. A check should confirm that the country, state and city spinners still fill from the server, and that the up arrow still closes the screen. The same kind of renaming happens in the signup, privacy, job-detail and notification code, and each of those needs its own check that only names changed.